The startup step that sets up static resources is hard to read because its locals have numbered, meaningless names: configuration10, configuration11, runtimeValue12, set2. A reader cannot tell which value is the runtime HTTP configuration, which is the build-time one, and what the set passed to start holds. The step should read clearly with names that describe each value, and it must behave exactly as it does now.

This task reads Config.HttpConfiguration and Config.HttpBuildTimeConfig. It wraps the runtime one in a RuntimeValue and passes both to the StaticResourcesRecorder constructor. Then it builds a HashSet holding only "/index.html", calls start with it, and stores the result under proxykey138. None of that logic is at fault. The only problem is the numbered local names, which hide what each value is. I rename them to httpConfiguration, httpBuildTimeConfig, httpConfigurationValue and knownPaths. I pick httpConfiguration and httpConfigurationValue to match the names the OpenAPI and RESTEasy Reactive startup tasks use for the same values, so every task reads one way.

I keep the $quarkus$-prefixed names and the "proxykey138" key exactly as they are. Other tasks probably look up that key through the StartupContext, and renaming it would break that hand-off, while the locals never leave the method. The comments about the RuntimeValue wrapping and the HashSet still hold, so they stay. Each new name must be unique within the method and must not shadow a field, which is easy to check. Behaviour is unchanged, so a test only needs to show that startup still stores the recorder's start result under proxykey138 and that the set holds just "/index.html".